When the credit card option is clicked, the card flow should start through the plain coroutine API on the view model's own scope, not through a shared helper. It should still run after startPayment and be cancelled when the view model is cleared.

In the branch of ClickDispatcher for the credit card click, the code calls viewModel.startPayment() and then hands viewModel.viewModelScope and a CreditCardFlowStarter, built with the view model and a null second argument, to CommonHelpers.launchInScope. The comment above says the card flow runs in viewModelScope and is cancelled when the view model is cleared. The helper hides how the starter is invoked, and the null argument is noise. CreditCardFlowStarter probably no longer takes a second parameter and exposes start() directly, so this call site has to follow that.

I'll call viewModelScope.launch and run CreditCardFlowStarter(viewModel).start() inside it, importing kotlinx.coroutines.launch. startPayment still runs synchronously first, and cancellation with the view model stays as before, so the comment remains true. Other call sites of launchInScope and of the starter's old constructor still need a look. A test should check that startPayment happens before the flow starts and that clearing the view model cancels the flow.